Reading text files from the app's assets through AssetsUtils fails today, both when loading a file line by line into a list and when reading it into a single string. The asset contents should be decoded as UTF-8 so the helpers return the file text, including non-ASCII characters.

Both read methods in AssetsUtils open the asset with mContext.getAssets().open(fileName) and wrap the stream in an InputStreamReader built with an empty charset name. An empty string is not a valid charset, so constructing the reader probably throws UnsupportedEncodingException before any line is read. Whatever catch block follows then swallows it or reports it, leaving the list or the StringBuilder empty. The fix is to name a real charset. I am choosing the explicit "UTF-8" name rather than dropping the argument, because the platform default charset is not something I want the result to depend on.

The same one-argument fix goes into both methods. The loops that call readLine and add each line to the list, or append it to the builder, stay the same. A test should read an asset that contains multi-byte UTF-8 characters through each method. The list should match the file's lines, and the builder should hold their concatenation. Callers elsewhere probably need a check to confirm they expect UTF-8 assets.